The composite key that links a DAF model to a SEF certificate compares by object identity. Two keys built separately for the same model and certificate are treated as different. Lookups and JPA identity checks on that link then fail. Keys with the same model and certificate should be equal and hash the same.

Right now ModeloDafCertificadoSefPK overrides hashCode and equals but only delegates to super. That gives Object's identity semantics. The class implements Serializable and is used as an embedded id. An instance the persistence layer builds never equals one the service builds for the same pair, and the hash codes differ too, so collections and the persistence context can treat them as different keys. Tests around the SEF certificate link probably depend on lookups of it, such as findFirstByIdCertificadoSef and saving a changed alias.

I compare the id of each referenced entity and not the entities themselves. ModeloDaf and CertificadoSef may not define equality, and they may be lazy proxies. Reading getId is cheaper than relying on their equals. Either reference can be null, so small helpers map null to a null id, and Objects.equals and Objects.hash handle that. I use instanceof rather than a class check so proxies still match. A test should pin down that two separately built keys for the same pair are equal and hash alike, that different ids are not equal, and that null members do not throw.